Dialog-handling code in the activities uses unclear local names such as `com`, `finalCom`, `instance1` and `CommonTxtDia1`, along with leftover scaffolding. Readers can't easily tell which confirmation dialog is which. The code should be tidied to use descriptive names and simpler local flow, with no change to what users see or what the buttons do.

In `unBindThirdPlatform`, the local `com` starts as `null`, then gets assigned in each branch. Because it is reassigned, a lambda cannot capture it, so the code copies it into `finalCom` just so the listener can call `dismiss()`. Both branches always assign, so the `null` initializer is pointless. If I declare `dia` with no initializer, it is assigned exactly once on every path and is therefore effectively final. The lambda can then capture it directly, and the copy can go. The title and message text, gravity, listener behavior (payType 1 binds WeChat, 2 binds Ali, then dismiss) and the "bindAccount" tag all stay the same.

The same cleanup belongs in the other activities. Each dialog gets a name that says what it is for, like `loginOutDia`, `forbidDia` and `openDia`, and the other screens get similar renames. Behavior does not change, so a test only needs to confirm that each dialog still shows with the same tag and runs the same action on confirm.